The user home page response includes the user's family information, but the home page event discards it. The profile screen therefore cannot show which family the user belongs to. The event should carry that family data, or an explicit "none" when the user has no family.

Right now UserHomePageEvent reads only feedCount and the feedImages list from the JsonData, so the "familyInfo" object in the payload is dropped. I want it as a final field built in the constructor, alongside the other parsed values. It should use the existing Family model from the family feature rather than a parallel structure, so the profile UI can reuse whatever rendering already takes a Family.

For a user without a family I expect the object to be missing or empty. I'm relying on optJson returning an empty JsonData in that case rather than null, which fits how feedImages is read, but I still need to confirm it. I'll treat length() == 0 as "no family" and store null, and document that on the field. Callers, probably the profile page, need a null check before showing family details. A test should feed a payload with a populated familyInfo, one with an empty object, and one with no key at all, and check both the null cases and that a real family is parsed.